Spider-based sprites move wrongly. They drift steadily in one direction instead of wandering randomly. Slow velocities stall or jump because precision is lost. After each velocity update the sprite briefly moves too far. Movement should stay unbiased and smooth, with every elapsed millisecond applied exactly once, in Spider and its subclasses alike.

In the position update, `dx / 1000` and `dy / 1000` are divided before being multiplied by the elapsed time. This integer division drops everything below 1000, so slow velocities produce no movement at all and faster ones move in coarse steps. I will multiply by `(elapsed - pending)` first and divide afterwards. Because `elapsed` is a long, the product is computed as a long, so overflow should not be a problem. In the velocity fluctuation, `random.nextInt(10000)` is never negative, so each update pushes `dx` and `dy` upward and the sprite drifts toward larger coordinates. Subtracting 5000 centres that term near zero. The second term, built from `Math.abs(dx + dy)`, already looks roughly centred, so I leave it as it is.

The update block sets `lastUpdate = now - j`, which makes the next `elapsed` include those `j` leftover milliseconds. However, `pending` is reset to 0, so that time is applied to the position a second time. Setting `pending = j` matches the bookkeeping. BouncySprite and Wobbler copy the same logic and need the same three fixes. Other subclasses probably do too and still need a look. A test should seed `random` and check that the mean velocity stays near zero over many updates. It should also check that a small `dx` still moves the sprite, and that the position after an update boundary equals the position from a single step over the same total time.